Several data-binding classes identify bindable properties with bare integer literals such as 89, 0, 122, 94 and 108. These numbers are opaque, and they break silently if the generated property IDs get renumbered. The bindings should refer to those properties by their generated names instead.

Right now TextViewBinding calls notifyPropertyChanged(89) when its item is set. In onFieldChanged it marks the binding dirty only when fieldId equals 0. Those numbers are positions in the generated BR class: 89 stands for the item variable and 0 for the "all properties changed" signal. Hard-coding them means that adding or removing any bindable property can shift the IDs, so notifications go to the wrong property or get missed, with no compile error. The same pattern shows up in the sibling bindings: 89 for item, 122 for mode, 94 and 108 for the clock-in and task-list fields, and 0 in every onChange handler.

I'll import com.talmedor.app.student.BR and use BR.item and BR._all here, leaving the dirty-flag logic alone. The fix is to reference the generated constants, not to define local ones, since local copies would drift in exactly the same way. Every file that uses these literals, including setVariable checks, needs the same treatment. A test should set an item, confirm the item property fires, and confirm that a BR._all change marks the binding for rebind.